The WeChat share helper still reads the old share entity's url and description fields. The share code is moving to a single entity that carries title, summary, link URL, image text and thumbnail. WeChat webpage shares should keep sending the same link, title and description from that model.

Right now the default branch of the WeChat helper builds a WXWebpageObject from shareEntity.url. It wraps that in a WXMediaMessage whose description is shareEntity.description. The title is the description when shareType is 1, which targets the timeline, and otherwise it is shareEntity.title. The new entity has no url or description fields. The link now lives in linkUrl and the descriptive text in summary, so these reads have to move over. I map them one-to-one and keep the timeline rule, so shareType 1 still puts the summary in the title slot. I also update the doc comment to say "summary".

I could keep the old field names as aliases on the entity, or add an adapter in the helper. Both would leave two parallel vocabularies for the same data, so I read the new fields directly. The thumbnail handling is left as it is. A null summary on a timeline share still produces a null title, which is no different from before. Callers that build the entity, and the helper's import, probably need updating too, and I still need to check them.

A test should pin these down:
- webpageUrl equals linkUrl.
- description equals summary.
- The title is summary when shareType is 1 and title for other values.